TopicCoverActivityTest borrows its polling helper from TopicListFragmentTest through a static import, which ties one test class to another's internals. The cover activity test should stand on its own, with its own way of waiting for asynchronous results, so either test can change independently.

Right now TopicCoverActivityTest statically imports waitFor from TopicListFragmentTest. That coupling means any change to the list fragment test's helper, such as a different signature, visibility or timeout, can break the cover activity test. The fix is to give this class its own package-private static waitFor that takes a Callable<Boolean>. I'm not pulling it into a shared test utility class yet. With only these two users, a small local copy is simpler. Whether TopicListFragmentTest should keep its own copy still needs a look.

The helper polls done.call() in a loop. Each pass asserts "timed out" with assertTrue against a deadline of 10000 ms from the start. It then idles the main looper through shadowOf(getMainLooper()) so Robolectric delivers posted callbacks, and sleeps 10 ms so background work can progress. The condition is evaluated before each deadline check, so it is always evaluated at least once. Exceptions from the callable propagate, so the method declares throws Exception. I need the Callable and assertTrue imports.